The favorites screen code has misleading names and small oddities that make it harder to read. The parameter of the card-tap callback is called `productID`, but it is the tapped card view, which the swipe-to-delete hint highlights. The adapter keeps the interface under names borrowed from a merchant/category screen. The fragment stores the activity in a local before using it, imports `Activity` only for a redundant cast, and passes a bare `1` as the divider orientation. I want the names to say what things are and the noise gone, with no change in behaviour.

MyFavorites reads `USER_TOKEN` in `onCreateView` through a local `var activity = requireActivity()`. That local shadows the fragment's own `activity` property for no real gain, so I will pass `requireActivity()` to `SharedHelper.getKey` directly. The recycler's divider is built with the literal `1`. I will use `DividerItemDecoration.VERTICAL` so the orientation is readable at the call site.

The adapter takes a `merchantProductsInterface` parameter and copies it into `merchantsPerCategoryInterFace`. Both names come from some other screen and suggest the wrong collaborator. Making the constructor parameter a `val myFavoritesInterface` drops the extra copy and names it after the interface it actually holds. The card's click listener then calls `myFavoritesInterface.callME(it)`. `it` is the clicked `CardView`, and tapping still only shows the hint, not a delete.

`callME(productID: View)` is the main misnomer. The KDoc already says the argument is the tapped card that the showcase focuses on, so `cardView` is the honest name. Because it is an override, the declaration in `MyFavoritesInterface` needs the same rename. Kotlin warns when an override's parameter name differs, and named-argument callers would otherwise break. The `requireActivity() as Activity` cast is redundant, since `requireActivity()` already returns a `FragmentActivity`. Dropping the cast also lets the `android.app.Activity` import go. I am keeping the method name `callME` to limit the change, though it is still vague.

Nothing here should change behaviour: the same token key, the same divider direction (VERTICAL is 1), the same showcase title and focus target. It is worth checking whether anything else implements `MyFavoritesInterface` and needs its parameter renamed too. A test, if any, should check that tapping a favorite card still shows the showcase focused on that card without removing the item, and that loading favorites still sends the stored token.